Episodes played from the cast/source list never show up in Continue watching, so users have no quick way back to a show they started there. Playing an episode from that list should save the show's history row, the same way the details screens do.

Right now `ListenerDispatcher` kind 4 casts its target to `HistoryPresenterCallbacks`. From that target's `outer` it reads `repository` and `history`, then calls `historyDao.save(item)`. That is exactly the save I need. Its only binding, though, is to a host the cast/source adapter has nothing to do with. So I'm retargeting kind 4 and its constructor to `CastSourceActionsHost` instead of adding another kind that would duplicate the body.

On the adapter side, `outer` gets a `repository` and a `history` field. Both `playEpisode` and `startStream` build the row before playback starts: type "anime" or "1", id "type:showId", episode and resume ids, title and poster. They then run the dispatcher through `Completable` on the io scheduler, which keeps the DAO call off the main thread. The dispatcher reads `outer.history` only when the action runs. That means the field has to be set before subscribing, and I should think about two quick plays overwriting it.

Anything that still builds a `ListenerDispatcher` from `HistoryPresenterCallbacks` needs a look, since that constructor goes away. A test should pin down that both play paths persist one row per show with the expected id and type.